The game canvas stores its race state in static fields whose names say nothing about what they hold. The lap target is called `hudCols`, and the player's finishing place is called `branchChoice`. The race tests read and write these fields by name through reflection, so the tests repeat the misleading names and are hard to follow. The fields should have names that describe the lap count and the race position. The race tests should use those same names, so that test assertions and comments say what they check and keep working with the canvas.

The race test drives a quick race and checks that `gameMode` is 0. It then expects 3 from `hudCols` and 7 from `branchChoice`, because the player starts behind the seven other cars. After the finish it expects `branchChoice` to be below 7, and `busy` to match whether that value is at most 2. The reward-table test sets `branchChoice` for each case and again for the third-place payout. In Track, `crossLine` ends the race once `lap` exceeds `GameCanvas.hudCols`. So `hudCols` is plainly the number of laps in a race, and `branchChoice` is plainly the zero-based race place. The names give no hint of this, and the tests inherit the confusion because `Game.getInt` and `Game.set` look fields up by string.

I am renaming the canvas fields to `totalLaps` and `racePlace`. I am also renaming others whose meaning the code reveals: `basePos` becomes `bankedDriveTime`, `altScreen` becomes `debugMode`, `animFrame` becomes `keySequencePos`, and `fadeProgress` becomes `gaugeLevel`. Because the tests address fields by string, the compiler will not catch a stale name. A missed string probably fails at runtime, when the reflective lookup finds no field. So every test string has to move in step with the canvas: this race test, the rules test's `totalLaps` setup and `racePlace` write, the career and menu tests, and the pause test's call to `raceClockMillis`. The Track Javadoc that mentions these fields needs updating too, so it stays accurate. The header comment above the reward cases names the field, so it changes as well.

No behaviour should change. Every expected value stays as it is: 3 laps, starting place 7, the case table, and the third-place payout of 2000. The tests should pass exactly as before, with only the reflected names different. That pins down that the rename is complete, and that the fields still carry the same meaning the assertions rely on.